Category data is carried in a model called ResultStatus. It has getCode and getMessage accessors, so every category click handler reads a category's id and name through names that suggest a status response. This makes the category navigation code hard to follow and easy to misuse. The model and its accessors should plainly describe a category, with its id, name and weight. Navigation behaviour must stay exactly as it is today.

In ChildCategoryClickListener, the tapped parent is cast to ResultStatus. The listener rebuilds categoryList from imageCache entries whose imageIndexMap value equals parentCat.getCode(). When it opens ProductGridActivity, it passes getMessage() as "goods_name" and getCode() as "goods_id". That works, but readers have to learn that a category's id lives in code and its name in message. The other category and banner listeners share the same confusion, and so does SubCategoryAdapter with its MessageRecord style, whose getTitle returns a color and getSize returns a bold flag. I'm renaming the model to Category with getCategoryId, getCategoryName and setWeight, and the style model to CategoryStyle. The alternative is to wrap ResultStatus or add alias methods. I'm not doing that, because two names for the same data would linger. The backing fields code, message and count keep their names. The class stays Serializable with no serialVersionUID, so renaming the class and its methods changes its computed serialVersionUID. So anything persisted or passed in extras under the old class name needs a look.

Every cast and accessor has to move together: this listener, CategoryClickListener, CategoryItemClickListener, BannerClickListener, SubCategoryAdapter, and whatever parser calls the setters. The == comparison on int ids and the intent keys stay as they are. A test should check that tapping a parent with no children still starts ProductGridActivity with the same "goods_id" and "goods_name" values as before.